When a user types a database export file name that the chooser's filter rejects, the wizard appends ".zip", so "backup" becomes "backup.zip". The file should instead get the application's database export extension, so exported files are named consistently and show up under the chooser's own filter.

In DatabaseImportFileChooserWizardPage, after the user picks a file, the code remembers the current directory. It then asks the active FileFilter whether it accepts the file. If the filter rejects it, the code appends a hard-coded ".zip" to the absolute path and stores the result in fileName. That suffix is probably out of step with the filter, which I expect checks for the export extension. If so, the renamed file would still not match the filter it was fixed up for. I'll build the suffix from the FILE_EXTENSION constant the class already uses, joined with a leading dot. That keeps the filter and the default name tied to one value, rather than swapping in another literal like ".dbexport". The comment's example changes to "backup.dbexport" to match.

Edge cases stay as they are. Names the filter already accepts are left alone. A name like "backup.zip" that is rejected now becomes "backup.zip.dbexport", not a replaced extension. I still need to confirm that FILE_EXTENSION has no leading dot, or the result gets a doubled dot. A test should check that an unmatched name gains exactly one ".dbexport" and an accepted name is unchanged.